The mode-18 branch of TaskDispatcher2 reads the "text" field of a JSON value through opaque helper types (il1, and a bare b() call for the primitive content). These are hard to follow. It should use kotlinx.serialization's JsonElement and its named content accessor, so readers can tell what the branch does.

In case 18, the dispatcher casts its argument to il1 and turns it into an object with jl1.d. It looks up "text" there, casts that to il1, and if the entry is present, converts it with jl1.e and calls b() for the string. A missing key, or a null result, becomes an empty string. The types are really kotlinx.serialization's JsonElement, and b() is the primitive's content getter. So I'm replacing il1 with JsonElement, adding the import, and calling getContent() instead of b(). jl1.d and jl1.e stay as they are for now. Wrapping them too would reach beyond this branch, and I should check whether their signatures take JsonElement without any further casts.

The behaviour must not change. A missing "text" key and a null content string both still give "". The json.getClass() null check stays. Other files are switching to Kotlin's Function0 in the same way, so this fits with them. A test should check three cases: an object with a string "text" returns that string, a missing key returns "", and a JSON null value returns "null".